Expired cookies linger in our persistent cookie store. When the server expires a cookie, only the copy stored for the exact domain is dropped. The copy stored under the ".app.example" variant and the matching ".ws" twin of a ".biz" cookie stay on disk. Reads also return cookies that have already expired, and domain matching is a plain substring test, so a host that merely contains a domain string gets that domain's cookies. Reads should return only live cookies for domains the host really belongs to, and expiring a cookie should clear every stored copy.

Right now the branch that reports an expired cookie to `cookieSyncer.onCookieExpired` calls `remove(uri, httpCookie)` once. That only clears the entry under the cookie's own domain. We store the same cookie under the ".app.example" form, as the other branch's `storeCookie(uri, httpCookie2)` suggests, and under a ".ws" counterpart of ".biz" domains, and those copies stay behind. I'll clone the cookie, set its domain to ".app.example", and remove both. I'll also add a `removeWsCookie` helper. It rewrites ".biz" to ".ws" in both the domain and the `cookieKey`, drops the entry from `cookieMap`, and rewrites the table. That means removing the "cookie_" key and re-joining the domain's key list, the same way the existing persistence does. It runs under the write lock, and failures are logged rather than thrown, because a null domain shouldn't break the caller.

In `get`, `uri.getHost().contains(domain)` is too loose. Any host containing the domain text anywhere matches, including unrelated hosts. I'll replace it with a suffix check: the host equals the domain ignoring case, or ends with the domain prefixed by a dot, compared case-insensitively with `Locale.US`. One edge case: a stored domain ".app.example" doesn't match the bare host "app.example" under this rule. Only subdomains match it, while "app.example" itself is covered by its own undotted entry. I'll keep the comment describing this accurate.

`get` also hands back cookies whose `hasExpired()` is true. I'll collect those separately and leave them out of the result. The one-cookie alert will then count only live cookies. Purging them raises a locking problem. `get` holds the read lock, and `ReentrantReadWriteLock` can't upgrade a read lock to a write lock, so calling `remove` or `removeWsCookie` inside the loop would probably deadlock. I'll gather the expired ones, release the read lock in `finally`, and only then remove each one and its ws twin. Between the two steps another thread may already have removed a cookie. That is harmless, because both removals are no-ops when the entry is gone.

Tests should check these points. An expired cookie is not returned by `get` and is gone from both `cookieMap` and the table afterwards. A host like "x.app.example" gets cookies for "app.example" and ".app.example". A host that merely contains the domain string gets nothing. Expiring a ".biz" cookie through the add path also clears its ".ws" entry and the ".app.example" copy. `get` doesn't deadlock when expired cookies are present.